On the appointment map, a failed location fix is treated as a real position. The map can recenter on a bogus coordinate, and the location client is never properly released. In addition, a reverse-geocode that does not refresh the address description still wipes the selected POI. A failed fix should be ignored, the client should be cleaned up every time, and the POI selection should survive such lookups.

In MyLocationListener's callback, I read latitude and longitude straight from the AMapLocation and build oldLatLng without checking getErrorCode(). When the fix fails, that means using whatever coordinates come back, probably zeros. The one-shot teardown afterwards only calls stopLocation() and nulls mLocationClient. It never calls onDestroy(), so the native client is probably leaked each time. The null field matters because runGetLocation only builds a fresh client, with a fresh reLocation flag, when mLocationClient is null. On a non-zero error code I need to release the client as well and return early. Otherwise the stale client would stick around and the next request would reuse its old reLocation flag. So I'm pulling stop, onDestroy and null into one releaseLocationClient() helper and calling it from both the error path and the success path. A test should check that an error callback leaves the markers and center alone, and that a later request still gets a new client.

In the regeocode handler, poiId and poiIdGaode are reset to 0 and "" no matter what, even when refreshDesc is false. In that case centerAddressDesc is kept, but the chosen POI id is dropped, so the two fall out of sync. I'll move the resets inside the refreshDesc branch so they clear only when the description is replaced. Province, city and district still update as before.